The home-floats test checks the store, lucky-coins, grand-prix, limited-time-offer and questionnaire floats. It does not check the mail-ticket gift float or the lucky-box float, so a broken layout or switch for either would go unnoticed. The code that finds a float's window lives privately inside that one test, so other tests can't check floats. For example, the lucky-coin draw test can't confirm the coin count on its float. The tests should confirm that both extra floats show their close button and image when switched on, and that the lucky-box image has its intended size.

Today the floats test uses two private helpers. `windows()` reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, and `root(id)` returns the first window whose tree contains the given id. `shown(id)` builds on `root`. The test uses these to assert that the store, integral, lucky-coins and limited-time parts each have a window and are not shown, and that the questionnaire float is narrower than the screen. The grand-prix test also touches the root of `R.id.integralView` directly. Nothing covers the mail-ticket gift or the lucky box.

I want the window lookup somewhere every test can reach. `AppBackend` already collects cross-test helpers such as `pennyPage` and `forgetFloats`, so a public static lookup there fits. The lucky-coin draw test can then find `R.id.floatLuckyCoinView` and check that its text reads "1" after the draw and that its image is shown. I could copy the helpers into that test instead, but two copies of a reflective walk over private window-manager state would drift apart. Once the shared lookup exists, the private copies and their imports (`WindowManagerGlobal`, `ReflectionHelpers`, `List`) can go. I'll move the `mViews` read into the shared helper with a cast to `List<View>`.

For the new assertions, I switch on the lucky box through `luckyBox/enable` with `floatLuckBoxShow` set to true. I also pass `R.id.mailTicketGiftImageView` and `R.id.floatCustomIV` to `openHome` alongside the questionnaire view. Going by how the grand-prix test calls it, `openHome` probably waits until those ids are present before returning. The returned window root is not enough to prove anything, because the code shows and hides an inner view rather than the whole window. So I go from the window to `R.id.mailTicketGiftView` and `R.id.floatCustomView`. From there I assert `isShown()` on both close buttons and on the mail-ticket image, which covers every ancestor's visibility.

For the lucky box I also want the size. Its image width should equal `getDimensionPixelSize(R.dimen.value_60dp)`, the dimension the code probably sizes the box with. This only holds after layout has run, and the existing `idleFor` of 500 milliseconds on the main looper comes before these checks. A zero width would mean the float never laid out, which is exactly the failure this should catch.

The float helpers are process singletons, so the mail-ticket state has to be reset per test, like the other switches already handled in `forgetFloats`. Otherwise one test that sets `AppConfig2.mailTicketGiftShown` could hide the float in the next. I'll reset `mailTicketGiftShown` to false and `IS_MAIL_TICKET_GIFT_SHOW` to true, and update the doc comment to match. I haven't confirmed that true is the application's real starting value for `IS_MAIL_TICKET_GIFT_SHOW`, so that still needs a look. The lucky box reads its switch from the feature response each time, so it probably needs no reset, though that is worth checking too.

The resulting tests should pin down a few things. With their switches on, the mail-ticket float shows its close button and image, and the lucky-box float shows its close button. The lucky-box image is 60dp wide. The hidden floats still have windows but show nothing. The questionnaire float's width stays greater than zero and below the display width. The grand-prix tap still reaches its page through the shared lookup. Outside this file, the same lookup backs the lucky-coin count check. The same batch also tightens a few unrelated assertions: the address picker's initial "省" label and the mail-ticket dialog's "立即开通" button text.